Restoring RocksDB from the latest backup doesn't behave reliably. The "restore already in progress" guard never takes effect, so concurrent restores can run. The restore also writes into a database directory that is still open. Restore should run one at a time and leave the restored database usable.

In executeRestore, the method checks restoreInProgress and bails out with a warning if it is set. Nothing in this method ever sets that flag, though, so the check guards nothing. I need to set it right after the check and clear it in the finally block. That way it resets on success and on exception. The other problem is that restoreDbFromLatestBackup targets RocksDBManager.rocksDBDir while the live DB is still open on that path. I'll call RocksDBManager.close() before the restore so the engine writes into a closed directory. Reopening is left to RocksDBManager.initialize, which opens the restored data, so I'm not reopening here.

Closing means the DB map may be empty while a restore runs. That is why the manager's per-DB accessors now need to return a failure value or throw instead of dereferencing a null instance. Their callers probably need a look.

A test should pin down three things. A second restore during the first must return false. The flag must clear after both a failed and a successful restore. Data written before the backup must be readable once the DB is reinitialized.